When the chosen destination folder on the device's storage cannot be written with ordinary file access, the app asks the user to grant access to that folder through the system folder picker. Once the grant exists, copies into that folder should actually go through it and succeed. The copy should not attempt a plain file write and fail or lose the pictures. Users who pick such a folder expect their files to arrive there after granting access, so the grant has to be honoured end to end, not only recorded.

FileAccessChecker.checkAccess already separates three situations. As the new test will rely on, it returns 2 for a folder that direct file writes cannot reach and no grant covers. After AppController holds a pending tree URI covering the folder, it returns 1. The step after that is the gap. FileCopier probably still opens the destination as a plain File and writes to it, which fails for a folder like this. To close it, the copier has to work out, when the checker reports the grant case, the document URI under the granted tree that matches the target path. It then creates the child document and streams the bytes through the ContentResolver. I prefer this to having the copier create its own File for the destination. It keeps the existing decision in the checker and reuses the grant the user already gave.

The path-to-document mapping is the delicate part. The volume root comes from the external storage directory, and the tree id (primary plus a relative path) has to be extended with the part of the path below the volume root. Nested subfolders, a destination that is exactly the tree root, and paths outside the volume all need a look. When no grant matches, the copier should still fall back to the plain file route. The checker's other return values should keep the existing behaviour.

A test needs a destination that really rejects file writes. Pointing external storage at /proc/self and copying into /proc/self/net gives one. It also needs a host-side documents provider that keeps the volume's files in a temporary folder, so the bytes can be read back afterwards. The test should pin down the checker's 2-then-1 transition. After Device.idle it should confirm that the copied file's content lands in the provider's folder under net.